When a classic-format document ends with tokens still open, the parser's clean-up closes the wrong ones. It reports one token as unclosed but then closes the token beneath it, and the outermost token is skipped. Each leftover token should be reported and closed as itself, so imported structure stays correct.

At the end of parsing, the loop over the remaining tokenStack pops the top token and takes its name when it is a WmiNativeBranchToken. It then constructs an EndToken so that the constructor closes off an open token. EndToken works from the stack itself, and the existing comment says it peeks. Because the token has already been popped, it closes whatever lies underneath. The token named in tokenName is therefore never closed. On the last pass the stack is empty, and EndToken's peek throws the EmptyStackException that the loop catches and ignores. So the report and the close are always one token apart.

I plan to peek rather than pop, so the token that is named is the one EndToken closes. That only terminates if EndToken pops what it closes, which the old comment implies but I still need to confirm. Otherwise the loop never ends. I keep the EmptyStackException catch as a guard and reword the comment. A test should leave several nested tokens unclosed at end of input. It should check that each one is closed in order, that the reported names match the closed tokens, and that the loop ends with an empty stack.